The market release contract interface is called MarketReleaseModel2, which is confusing next to the concrete MarketReleaseModel class that implements it. The "2" suffix reads like a leftover duplicate. I want a name that clearly marks it as the contract's model type, so readers stop mixing the two up.

Today the contract package declares an interface MarketReleaseModel2 extending BaseModel. MarketReleaseModel in ui.market.model implements it, and MarketReleasePresenter uses it as the model type parameter of BasePresenter. The two names differ only by a trailing digit, which tells a reader nothing about which is the abstraction and which is the implementation. I am renaming the interface to MarketReleaseContractModel rather than renaming the class, because the class name is probably referenced from wiring code, and the suffix belongs on the contract side anyway.

This is a pure rename with no behaviour change. The publish method's contract, which passes the map through as given, stays as it is. Every reference has to follow: the import and implements clause here, the presenter's generic bound, and any other users. Those still need a search across the project. A clean compile is the real check. No behavioural test is needed beyond confirming the existing release flow still builds and runs.